The prescription picture code carries leftovers that are never used: an unused Arrays import, a raw pathList built from pathArray, and empty temporary lists in the delete handlers. They add noise and lint warnings. Tidy them up with no change in behaviour.

In PrescriptionDetailActivity, the loop over the uploaded picture paths builds pathList from pathArray with Arrays.asList. Nothing reads it afterwards: the code that follows works on hasUploadPrePicPaths and prePicImageSelects. In the delete handler that splits the returned list at index into hasUploadPrePicPaths and prePicPaths, a tempList is created and never filled or read. The Arrays import exists only for that first local. PrescriptionActivity has the same kind of dead list, selectPaths, in its matching split logic, so I clean both together.

Dropping these locals cannot change behaviour. None of them is passed anywhere, and their constructors do nothing visible. I need to be careful in the delete handler, though. The loop there reads a different pathList, probably the list handed back by the viewer, and that one has to stay. Only the Arrays import goes. ArrayList stays because other code probably uses it. Compiling and rerunning the existing picture add/delete flows is enough to check this; no new test is needed.